The mapping between stored course elements and the domain model no longer compiles against the current model and database schema. The question models now call their poll-or-question discriminator `type` instead of `elementType`. The stored course element row has also changed: some media columns were dropped and others were added, and the old sheet body flag has become a general modification timestamp. Please bring the conversion functions in line so the module builds again. Elements must still round-trip correctly, and every non-nullable column must still get a sensible default when an element is written.

At present the mappers that build multiple-choice and open questions from a DbCourseElement pass their poll/question classification as `elementType`. They decide it from `questionType`: "POLL_MC" or "POLL_OPEN" means poll, anything else means question. The model's constructor parameter is now `type`, so only the argument name needs to change. The decision logic stays exactly as it is. I am not renaming back in the model, because other callers probably already use the new name.

The reverse mapper, toDbCourseElement, writes null into every media column, since course elements never carry media data. It also writes 0L into `sheetNeedsBody`. The row class no longer has mediaWidth, mediaHeight, mediaText, mediaTranscriptId, mediaDownloaded, mediaComment, mediaModifiedAt, mediaDuration or sheetNeedsBody. It now has translatedMediaId, mediaSelf, mediaVideoStartTime, mediaVideoEndTime, mediaVideoFormats, mediaUrl, mediaThumbnail, mediaConvertedToPdf and modifiedAt. mediaCompany, mediaType and mediaExtension are still there, so those keep their nulls. I'll null the new media columns, in the same order as the schema so they are easy to compare. The new `modifiedAt` looks non-nullable, so it gets 0, the same way questionAreaModifiedAt does. The KDoc says which fields always get a value, so I'm adding modifiedAt to that list. I should still check that modifiedAt's type accepts an Int literal, or use 0L if it needs a Long.

Other mappers that read the old media or sheetNeedsBody columns, such as a media-to-DB conversion, probably need the same treatment and deserve a look. A test should round-trip a poll and a question for both the MC and open variants and confirm that `type` survives. It should also check that toDbCourseElement writes null for all media columns, 0 for modifiedAt, and false for questionShouldChoicesBeRandomized on non-MC elements.